When ImportJob reads an Excel source file, either .xls or .xlsx, the input stream and the workbook are closed only if the whole sheet is read without error. If reading a row throws, the file handle and the workbook stay open. This can lock the file on some systems and leak resources across repeated imports. Both should always be released, whether or not the read succeeds.

Right now both Excel branches open a FileInputStream on sourceFile, build an HSSFWorkbook or XSSFWorkbook from it, and walk the first sheet collecting non-empty rows into excelRows. Only after that do they call wb.close() and input.close(). Any exception on the way skips both calls: a workbook constructor failing on a corrupt file, or a problem while iterating rows. The same gap exists if the workbook constructor throws after the stream has opened, which leaves the stream orphaned. I could add finally blocks with null checks. Try-with-resources is tidier, though. It declares the stream and the workbook together, closes them in reverse order (workbook first, then stream, matching the current order), and keeps the original exception with any close failure attached as suppressed.

I wrap each branch's sheet-reading code in its own try block. The rowCount assignment and the return stay after the block, because excelRows lives outside it. The exceptions this method already throws should stay the same, since the constructors and close() were already called here. A test should feed in a malformed .xls and a malformed .xlsx, check that the failure still propagates, and then confirm the file can be deleted or reopened.